The ApiRequests helpers that presenters call have names that are inconsistent and unclear. Examples are postJsonNoReturn, postKqCode, postNickname, getFindMemberInfo and getFindSchools. Callers struggle to tell what each request does. The API needs clear, consistent names so that presenter code reads plainly. Every call site must keep working.

In this presenter, saveGradeExamYear sends the serialized UserGradeExamYearBean through ApiRequests.postJsonNoReturn, with a SaveGradeExamYearCallback. The MjMsg.isBkdx() branch sends only kq through ApiRequests.postKqCode. Those names say little. "NoReturn" describes the response type, not what the request updates. The same user-update request is also reached under different names elsewhere, such as updateMemberInfo in FindPerfectPresenter. I am renaming the ApiRequests entry points across the project. The generic user-field update becomes postUserJson, and the kq submission becomes postKq. These are plain renames. Arguments and callbacks stay as they are.

Here that means two call-site edits. The same renames also have to reach NicknamePresenter, FindMemberPresenter, FindPerfectPresenter and KqCondition, and probably any other callers still using the old names. I should also check whether postUserJson now hits the same endpoint that updateMemberInfo used, since FindPerfectPresenter switches to it. A test should confirm that saving grade/exam year and the isBkdx kq path still issue the same requests and run the same success handling.